The protocol messages use field names that say little about what the fields carry. A move sent by the client stores the cell index in a field called `turn`. The enemy-moved notification calls the same index `value`. The join-room request calls its name and password `key` and `value`. Callers have to remember what each generic name really means, and a move's "turn" reads like a turn counter, not a board cell. The fields should be named after what they hold, so the accessors read `getPosition`/`setPosition` and `getName`/`getPassword`. The wire format must stay unchanged.

Right now `Move` holds one int in a private field `turn`. The parsing constructor fills it from tag 8, which is field 1 as a varint. The serializer writes it only when it is nonzero, and the size computation mirrors that. `equals` and `hashCode` compare and mix it through `getTurn()`, and the Builder keeps its own `turn`, copies it in the merge, sets it with `setTurn`, and hands it to the message in `j()`. In the game fragment this number is the clicked cell index. Calling it `turn` is misleading next to the enemy-moved message, which carries the same kind of number under the name `value`.

What needs to change is the name, not the behaviour. I am renaming `turn` to `position` throughout `Move`, both in the message and in the Builder. That covers the field, the getter, the setter, the merge, `j()`, the parse case, the serializer, the size, `equals` and `hashCode`. Field number 1 and tag 8 stay as they are, and so does the nonzero guard, so the encoded bytes are identical and a peer on the old names still interoperates. I could leave `getTurn` as a deprecated alias, but the clients that call it (the game fragment and the protocol test) probably live in this project, so a clean rename is simpler. `MoveOrBuilder` probably declares `getTurn` as well, and that needs a look so the interface and the implementing classes agree.

The same cleanup goes into the sibling messages so the vocabulary lines up. `EnemyMovedRequest.value` becomes `position` and `JoinRoom`'s `key`/`value` become `name`/`password`, which matches `CreateRoom`, already using `setName`/`setPassword`. In `EnemyMovedRequest` the hash still mixes in `VALUE_FIELD_NUMBER`. Renaming that constant is optional, since it only holds the number 1. Its class comments mention the field by name, so they need updating too.

For edge cases, zero is still indistinguishable from absent for `position`. That is awkward if cell 0 is a legal move, but the rename does not touch it. `hashCode` keeps the same formula, including the `779` seed, so cached hashes do not change in meaning. The `OrBuilder` interfaces and any generated descriptor or field-accessor table that refers to the field by its name probably need the same rename. If reflection looks up "Turn" or "Value" by string, it would break at runtime, not at compile time, so I need to check that.

Callers to update: `OnlineGameFragment.onCellClick` builds with `setPosition`, and the `ENEMY_MOVED` branch reads `getEnemyMoved().getPosition()`. `ProtocolTest` should use the new setters for `Move`, `EnemyMovedRequest` and `JoinRoom`. A good test round-trips each request through serialization and asserts that the position survives. It should also check that a `Move` with position 4 encodes as field 1, so the wire format is confirmed unchanged.